The notification detail screen no longer lines up with the rest of the app. The shared profile binding it uses now exposes role-based view names such as the details card, list card, profile image, error, footer, detail, phone and email text. The Kotlin runtime helpers are now imported from their standard packages. This screen still refers to the old view names and old imports, and it reads its arguments through an unclear internal field. It should build against the current binding and read its arguments the normal way. A notification's heading, sender, content, date and optional attached image must still show exactly as before.

Right now `NotificationDetailFragment.onViewCreated` reuses the `HomeworkSubmitSheet` layout through `ProfileBaseBinding`. It hides the two cards it doesn't need and pulls the `NotificationModel` parcelable under "notification_data" out of its arguments. It then fills the title, subtitle, avatar, sender name, sender user, content and formatted date. It hides the homework image, the "from" label, the file label and the folder icon. If the notification has a content path, it parses the download URLs and looks at the first one. When that path contains a backslash, it shows `badgeImage` inside the first card and wires up `ImageClickListener`. Otherwise it hides that card.

The trouble is that every binding field it touches except `badgeImage` uses the old per-screen names: `mcv1`, `mcv2`, `mcvStudentPastSubmit`, `tvTitle`, `ivProfilePic` and so on. The binding now uses neutral names, probably because the same layout serves several screens; the about-us observer and notification adapter are moving the same way. The fragment also imports `Ref` and `StringsKt` from packages that the rest of the code is abandoning for `kotlin.jvm.internal` and friends. It reads its arguments through `this.k_2`, a field whose meaning is unclear and which ties the code to an internal detail of the base class.

The fix is a mechanical mapping, and the risk is mapping a view to the wrong slot. I'll pair each old name with its new counterpart by position in the layout. `mcv2` becomes `detailsCard`, `mcvStudentPastSubmit` becomes `listCard` and `mcv1` becomes `headerCard`. `tvTitle` becomes `errorText` and `tvSubtitle` becomes `footerText`. `ivProfilePic` becomes `profileImage`. `tvName`, `tvEmail` and `tvDescription` become `detailText`, `phoneText` and `emailText`. `ivHwImg` becomes `editImage`, `tvDate` becomes `subtitleText`, `tvFrom` becomes `countText`, `tvFile` becomes `addressText` and `ivFolder` becomes `iconImage`. `badgeImage` keeps its name. The names don't describe what this screen puts in them (the heading lands in `errorText`), but I keep the local variable names so the intent stays readable. I'd rather not rename the layout ids to match this one screen, since other screens share the binding.

For the arguments, `getArguments()` is the public Fragment API and returns the same bundle. The existing null check on it stays. `Ref` moves to `kotlin.jvm.internal.Ref` with no change in behaviour. With `StringsKt` gone, the backslash check calls `l1.u.g.c(selectedFile, "\\", false, 2)`. The arguments stay identical, so it should still be the same contains check, but I need to confirm that `l1.u.g` really exposes that method with that meaning.

The edge cases stay as they are. A missing bundle or missing parcelable skips the whole block. A content path whose first URL lacks a backslash hides the header card. The `.get(0)` on the parsed list assumes at least one URL; I'm not changing that guard here. The visibility choices (GONE versus INVISIBLE for the "from" label) must carry over exactly, or the layout will shift.

Besides this file, `ProfileBaseBinding` itself and anything else still using the old field names need checking. So do `ImageClickListener`'s use of the binding and the other fragments that extend `HomeworkSubmitSheet`. A test should open the fragment with a sample notification and check that heading, subject, sender, sender user, content and formatted date land in the renamed views. It should also check that the details and list cards are gone and that the header card appears only for a backslash path.